The theme picker dialog has a problem with the "Green" option. Picking it saves "green", but the app only knows the theme names "basic", "black" and "blur", so the green choice does not give the look the user expects. Reopening the dialog also fails to show "Green" as checked when the blur theme is active. Choosing Green should apply the blur theme, and the dialog should show Green as the current choice.

Each radio button's label is lowercased and saved as the theme name. A button is checked when its lowercased label contains the saved theme as a substring. MyUtil documents the saved theme as "basic", "black" or "blur". A "Green" button therefore stores a value nothing recognises, and a saved "blur" never matches it. The label text and the stored key have drifted apart. I don't want to rename the visible label, and I don't want to spread "green" handling into MyUtil's consumers. So I'll map "green" to "blur" at the two points where the dialog converts between label and key: when saving, and when comparing for the checked state.

Edge cases: the substring match stays as it is, so a saved theme that is a substring of several mapped names still checks more than one button. After mapping, "blur" only matches Green. Other names such as "Black" are unaffected unless they contain "green". Both comments need updating to describe the mapping. A test should show two things. Selecting Green saves "blur". With "blur" saved, only the Green button starts checked, while "black" still checks Black.